The map layer class that draws road-network traffic from tile data and gates the traffic poller is named as if it were a generic tile layer. That misleads anyone reading the map, renderer or polling code. It should carry a name that reflects its traffic role, with behaviour unchanged.

The class is a road-network layer drawn from tile data. It has layerType 5 and a static visible flag, and it is built from the session's updates source. PollingThread only fetches traffic data while the class reports isVisible(), and MapView zooms through its static isScaleOutOfRange. So it really is the traffic overlay, and calling it TileLayer hides that. I rename the class and its constructor to TrafficLayer and move the file to match. Every reference has to follow: MapView's field type, construction, scale check and getter; the layerType 5 cast before drawTiles in MapRenderer; and both isVisible checks in PollingThread. Other references probably exist and still need a search.

I considered leaving a thin TileLayer alias. It would add a second name for the same thing, and a single clean rename is easy to check by compiling. I am leaving the MapView field scaleControl and getScaleControl as they are, even though the name is unclear, to keep this change to the type only. The behaviour to verify afterwards is the same as before. The layer is added to the camera, layer type 5 still routes to drawTiles, ensureLoaded runs only within scale range while the layer is visible, and polling waits while the layer is hidden.